The reward video loader no longer builds against the reworked base ad loader. The shared base class has renamed its fields and hooks: the ad slot identifier, listener, log tag, bidding-loss callback, ECPM setter, error reporting and load-failure dispatch. The Baidu feed loaders already use the new names, but the reward video loader still calls the old ones. It needs to follow the current base class API so the module compiles again and reward video loading, bidding (win and loss reporting), callbacks and logging behave as before.

Right now RewardVideoLoader extends BaseAdLoader but still reads members the base class no longer offers under those names. It builds the RewardVideoAd with `slotId` and reads `adListener` and `tag` inside a long series of static accessor helpers such as getLoadListener, getShowTag and getSlotId. It overrides `onBiddingFailed` and reports errors through `setLoadErrorMessage` and `dispatchLoadFailed`. The feed adapters that change along with it show what the base class now exposes: `positionId`, `listener`, `logTag`, `reportState`, `onLoadFailed`, `setBiddingEcpm` and `parsePrice`. So the cause is simple. The base class API moved and this subclass was not updated.

I will rename each use rather than add compatibility shims to BaseAdLoader. Keeping the old names as aliases would leave two names for the same state, and the Baidu feed loaders have already dropped the old names. The static accessor helpers keep their names and shapes. Only the member each one reads or calls changes: `object.listener` in place of `object.adListener`, `object.logTag` in place of `object.tag`, `object.positionId` in `getSlotId`, `setBiddingEcpm` in `setBiddingPrice`, `reportState` in `setErrorMessage` and `setFailReason`, and `onLoadFailed` in `notifyLoadFailed` and `notifyDownloadFailed`. The callers inside the anonymous listener stay the same.

The override matters most. `onBiddingFailed(AdLoader)` becomes `onBiddingLoss(AdLoader)` and its `super` call is renamed to match. The `@Override` annotation turns a missed rename into a compile error, so the hook cannot silently stop firing. Inside it, the loss reason now comes from `getPriceStatus()` and is still passed to `rewardVideoAd.biddingFail(price, hashMap)`. The debug log uses `logTag`, `getPositionConfig().getAdPositionID()` and `positionId`. The show path likewise switches to `getPositionConfig().getAdPositionID()` before calling `biddingSuccess` with the ECPM level. On video download success in bidding mode, the price is parsed with `parsePrice` and stored with `setBiddingEcpm`.

Two calls in the load setup are less mechanical. `buildExtraInfo(true)` is replaced by `getPositionId()` as the argument to `setExtraInfo`, and `newRequestParametersBuilder()` becomes `buildRequestParameters()`. The request-parameter change is probably a pure rename. For the extra info, I still need to confirm that passing the position id gives the SDK what it expects. The old helper may have packed more than that. `setAppSid`, the download confirm policy of 3, and `setUserId` stay the same.

There are edge cases. `getSlotId` now returns `positionId`, so anything that treated slot and position as different values should be checked. `notifyLoadFailed` and `notifyDownloadFailed` both go to the same `onLoadFailed()`, as they went to the same `dispatchLoadFailed()` before, so failure handling should be unchanged. The loader also has to override `isAvailable` instead of `isReady` if it overrode the latter anywhere. That still needs a look in the parts of the file I am not changing. The other loaders not yet updated will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Losing a bid calls `biddingFail` with the value from `getPriceStatus()`. A successful video download in bidding mode records the parsed ECPM through `setBiddingEcpm`. A load failure calls `reportState` and then `onLoadFailed`. The RewardVideoAd is built with the loader's `positionId`. A fake listener can also confirm that show, click, skip, complete and close callbacks still reach `listener`.